Logging out (unregistering a user) should leave none of that user's ticket and chat data on the device. The unregister step also needs to work with the shared use-case contract, so it can be run without passing a parameter, like the other use cases.

Today `UnregisterUserUseCase` clears ticket data with three separate calls: `deleteTickets`, `deleteTicketAttachments` and `deleteTicketMessages`. That puts knowledge of the storage layout into the use case. Any table added later would survive an unregister unless someone remembers to add another call here. I would rather the ticket repository expose a single call that wipes its whole store, so unregister calls only that. `TicketRepository` and `TicketRepositoryImpl` probably still need that method, which I have to check. `execute` also has to take `Unit?`. The other use cases I'm writing override `execute(params: Unit?)`, so the base `UseCase` evidently takes a nullable parameter, and this override must match.

A test should seed a ticket, a fetch timestamp, a chat-tagged notification and an unrelated one, then run unregister with and without a registered user. With a user, the ticket, the timestamp and the chat notification should go, but not the unrelated notification. Without one, the expected result is for nothing to be cleared.